The app-cleaning scan screen sometimes ends with an item still showing "0KB" even though its size was measured. On short lists, two items can land on the same step, and only the first one gets a result. On an empty list, none of the middle items get one. The running total can also lag behind the figure just shown, because the size is added after its message goes out. The names also come in on the main thread while the scan is walking them. Every item should report its real size exactly once per scan, whatever the list length, and the total should match what is shown.

The scan runnable reads the cache, log and temp sizes, then walks logArrayList. At fixed fractions of the list (size/5, /4, /3, /2) it sends messages 2 to 5 with a formatted size, plus message 1 with each name. After the loop it always sends message 6 with the temp size. The fraction checks form an if/else-if chain and re-read logArrayList.size() on every pass. Each branch sends its message first and only then adds to mainSdcardSize. The subscriber that fills the list runs with ThreadMode.MAIN, so names arrive on the main thread while the scan thread may be iterating.

That produces three faults. First, when fractions coincide (size 4 gives 0, 1, 1, 2), the else-if lets only the first matching branch run, so item 4 is never sent. With zero names the loop body never runs, so none of items 2 to 5 is sent. MyHandler then falls back to "0KB" when message 6 arrives and pCleanItem4 is still visible. Second, because the handler may run before the addition, it can read a total that is missing the size it is displaying. Third, the list grows under the loop, so both the bound and the fraction points move mid-scan.

My plan is to read the size once into count and make the four checks independent ifs, so coinciding fractions all fire on the same pass. I'll run the loop to i <= count rather than < count. With no names, every fraction is 0 and all four messages go out on the single pass at i = 0. The name message and logArrayList.get(i) are guarded by i < count, so the extra pass never indexes past the end. For non-empty lists every fraction is below count, so that last pass only sleeps. I considered special-casing the empty list after the loop, but that would duplicate the four sends. Counting once also pins the fraction points, so names that arrive late cannot shift them.

In every branch, and for message 6, I'll add to mainSdcardSize before sending. That way the handler's total already includes the value it shows. The other scan fragments for WeChat and QQ follow the same send-then-add pattern, and I'll reorder those the same way. I'll switch the SearchAppLog subscriber to ThreadMode.POSTING so the add runs on the posting thread, not hopping to main. CleanFileFragment has the same subscriber and should change too. I still need to confirm that the search which posts these events really runs on the scan thread before the loop starts. If it runs elsewhere, the list still needs guarding. I'll also reword the handler comment, since the "0KB" path should now only fire if an item truly got no result.

Edge cases to keep in mind: a list of 1 gives fractions 0, 0, 0, 0, so all four go at i = 0 and the name is still shown. An InterruptedException inside the loop is caught and the loop continues, so it doesn't skip message 6. The halved sizes keep their existing clamp against negatives, both in the sent text and in the total.

A test should drive the runnable with lists of 0, 1, 4 and 100 names. It should assert that messages 2, 3, 4 and 5 each arrive exactly once and before message 6, and that the name messages match the names in order. For 100 names, items should arrive at i = 20, 25, 33 and 50. When each message is handled, mainSdcardSize should already include its size. Names appended after the loop starts should not be scanned or move the fraction points.